Click handlers and setup code across the speed-read screens and adapters call an unclear `FingerprintManagerCompat.w0(context)` just to assert that a context exists. That misleads readers and pulls in an unrelated fingerprint API. The null guard should state its intent plainly and keep the same behaviour.

In PracticeCellAdapter, the `cl_bg` click listener calls `FingerprintManagerCompat.w0(context)` before `showSelectCellDialog`. The name suggests fingerprint hardware, yet the call is only ever handed a context and its result is ignored, so it probably does nothing beyond a non-null check. The same pattern appears in many activities, fragments, adapters and `BadgeListObserver`, and each one imports `androidx.core.hardware.fingerprint.FingerprintManagerCompat` only for this call. Kotlin's `checkNotNull` says exactly what is meant and needs no import, so I'm replacing every call with it and dropping the import. I'm not deleting the calls outright, because that could change behaviour if `w0` really throws on null.

Where the argument is `this` or sits inside `context?.let`, the check can never fail and is effectively a no-op, but it stays consistent with the other sites. In the adapter, `context` should throw on null the same way `w0` would. I still need to look at the files not shown here for other uses of `w0` before removing anything it depends on. A test should confirm that tapping a cell with options still opens the picker.